Saving a rule set through the API (create, or update by uuid) mishandles the package. When the named package does not exist, the caller should get the clear "The package X does not exist." IllegalArgumentException. When the package is found, it must stay attached to the persistence session while the new or updated rule set references it, so the save persists properly.

Today saveRuleSetByApi unmarshals the rule set, cleanses it, and looks up the package with packageManager.getPackageByNameFirstMatching. It then checks the result for null to decide the package is missing. The lookup probably no longer returns null for an unknown name. It seems to throw PackageRetrievalException instead, which would escape as a generic failure and skip the intended IllegalArgumentException. A second problem is that the method runs without a surrounding transaction. The package read by the lookup can then be detached by the time the rule set that refers to it is saved.

I'll catch PackageRetrievalException around the lookup and turn it into the same IllegalArgumentException message, replacing the null check. I'll also annotate the method with the portal's @Transactional, as other services do, so the read and the save share one session. The Javadoc should say why. I still need to check that the annotation is honoured on a static method and that the lookup really throws this exception for missing names. A test should cover an unknown package giving the message, and a valid package with create and with update by uuid both persisting.